When several push notifications are in the tray, tapping an older one opens the app with the eventId of the most recent notification, not its own. The user sees the wrong event. Each notification should open the event it was posted for, and a newer notification must not change what an older one opens.

Today the PendingIntent in Notification is always built with NOTIFICATION_REQUEST_ID and the same action. Android treats those intents as one PendingIntent, so FLAG_UPDATE_CURRENT overwrites the extras of every earlier notification with the latest eventId. The request code is part of a PendingIntent's identity and extras are not. So I'll derive the request code from the message's NOTIFICATION_EVENT_ID, using its hashCode. When a message has no eventId, the code falls back to NOTIFICATION_REQUEST_ID, so those messages keep sharing one PendingIntent as before. Two notifications for the same eventId still share one, which is harmless because their extras match. Hash collisions between different ids are possible but unlikely. The FLAG_IMMUTABLE split by API level stays as it is.

The old comment describing the overwrite has to go. On the receiving side, MainFragment's static eventId and programId need a look, so that an older tap isn't masked by stale state. A test should post two notifications with different eventIds, fire the first one's content intent, and check that it carries its own eventId.